When a tiled sprite that can be clipped is flipped both horizontally and vertically, its tile is drawn unflipped. Flipping on both axes should turn the tile by 180 degrees, the same as applying each flip on its own. Otherwise sprites that use the combined flip are drawn the wrong way round.

Right now, when the texture coordinates for a tile are computed, the flip handling only swaps v and v2 if the sprite is flipped vertically and not horizontally. It swaps u and u2 only in the else branch, which is reached when the sprite is not flipped vertically. So when both flags are set, neither pair is swapped, and the old comment states that on purpose ("alone"). That is the bug. The two flips are independent. Each one should swap its own pair, and doing both gives a 180-degree turn. I am making them two separate ifs and not trying to keep a special case for the combination. The clipped non-tiled sprite has the same branching, so it gets the same correction.

A test should check all four flag combinations on a tile's u, u2, v and v2. The both-flipped case should give both pairs swapped, and the single-flip cases should behave as they do today. The test should also cover partial clip fractions, so that v and v2 are swapped correctly too.